When the configured log path is a deeper folder without a trailing slash, log files don't land in that folder reliably. Messages with odd format text, such as a trailing percent or a specifier that doesn't fit its argument, can fail instead of being logged as written.

When configuring, the path-fixing step decides whether to append "/" by comparing the local path's last slash against the length of the static `Logger.filePath`, not the path being built. So whether a slash is added depends on an unrelated value. The check should be whether the last "/" sits before the final character. An empty logPath should also fall back to the classpath root, the same as null. For formatting, only `UnknownFormatConversionException` is caught. A mismatch like `%d` with a string probably throws a different `IllegalFormatException` subtype and escapes. So I catch the broader type, and I double a trailing `%` the same way specifiers with no arguments left are doubled. `getDate` shares a `SimpleDateFormat`, which isn't thread-safe, so I synchronize on it.

The test should point logPath at a nested directory with no trailing slash. It should then log "rate 100%" and "length <%d>" with a string argument, and assert that both texts appear verbatim in that folder's error log.